StaffIdsRequest builds its lazy child serializer through a project-local helper, `core.LazyHelpers.lazy`, when the standard Kotlin library already provides the same lazy-with-mode factory. This extra dependency should go, so the class relies only on standard Kotlin lazy initialization with the same thread-safety mode.

Right now the static initializer fills `childSerializers` with a single `Lazy` element, produced by `LazyHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, new Initializer(24))`. The wrapper probably just forwards to the standard factory, but it ties this serialization class to a `core` helper with no clear reason. `kotlin.LazyKt.lazy` has the same mode-plus-initializer signature, so I can call it directly. I keep `PUBLICATION` mode and the same `Initializer(24)` argument so behavior stays the same. The one-element array shape stays too.

I considered leaving the helper in place and changing only its internals. But dropping the `core` import is the cleaner decoupling. Other request classes probably use `LazyHelpers` the same way, and they still need a look so the change is applied consistently. If nothing else uses the helper afterward, it can go. A test should check that `childSerializers[0]` resolves to the same serializer as before and that serialization round-trips unchanged.